The ticket bottom sheet breaks when Android re-creates it, for example after rotation or process death. The data passed in when the sheet is opened does not survive, so the sheet cannot be rebuilt properly. Instead of misbehaving, it should simply close itself.

The fragment gets its context and ticket data through newInstance, probably by setting fields such as sharePDF and the context used by generarTicket, not through arguments. After a configuration change the system re-instantiates the fragment reflectively. That needs a public no-arg constructor, which the class has to declare explicitly, and those fields then come back empty. The onCreateView path then inflates layout_ticket_bottom_sheet_dialog_fragment and builds the ticket from missing state. Moving everything into a Bundle would be the thorough fix, but the context and view-building inputs are probably not parcelable.

So I detect re-creation by a non-null savedInstanceState in onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this runs during restoration, where a plain dismiss could throw. Anything else that touches the views, such as onViewCreated or dialog callbacks, still needs a look for null handling. A test should rotate with the sheet open and confirm it disappears without crashing, and that a fresh open still shows the ticket.